When the automatic dependency-gathering step in the AI snippet solver hits a dependency whose definition cannot be expanded into a code snippet, it crashes with a null dereference. Such dependencies should be skipped quietly, the same way the snippet-collection path already treats them. The later per-result processing must still pair each result with the dependency source it came from.

In the AUTO loop over dependencySources, every non-outline source goes through AIExpansionUtils.INSTANCE.expandDefElement. The result is wrapped in a Dependency and then expansion.getCode().length() is read with no null check, so an unexpandable element throws. The fix the code suggests is to skip a null expansion, as getCodeSnippetsFromSources already does. That breaks a hidden assumption, though. The later loop gets each result's source with dependencySources.get(i), which only works while the AUTO loop adds exactly one result per source, in order. Once one source is skipped, every later result would be paired with the wrong source. Its isMacro check and whatever follows would then run against a mismatched entry.

I don't want to rebuild the index mapping. Instead I'll keep a parallel list, resultSources, and append to it at the bottom of the loop body, only for iterations that reach the end. The skip is a continue, so it never appends, and each source stays at the same index as its result. The second loop then reads resultSources.get(i). The macro and outline branches should probably keep adding their results too, but I need to check that they also reach the append. A test should use an element that expands to null mixed with normal ones. It should confirm there is no exception, that the null entry is absent, and that each remaining result stays matched to its own source.